The class `wenryslpee5` in `com.alipay.sdk.identify.result` has a meaningless name, so code that depends on it, such as `CallbackAdapter`, is hard to read. It should carry a descriptive name that reflects its splash-activity role, with every reference and the doc comment updated to match.

Today `CallbackAdapter` implements `StatusListener` and stores a final `delegate` of type `wenryslpee5`, which its constructor takes. Its Javadoc says it forwards status changes to `wenryslpee5`. That name says nothing about what the class is. The related bridge code has the same problem with `almhjoycdm8`, which `AdJsBridge` takes as its activity, and that type is being renamed to `HomeWebFragment` alongside this one.

I'm renaming the class itself to `BaseSplashActivity` rather than wrapping it or adding an alias. An alias would leave two names for one type. In this file that means updating the import, the field type, the constructor parameter and the comment. Behaviour stays the same, and the delegate is still a public final field. The declaring class and every other importer probably need the same update. Anything that refers to the type by string name, such as manifests, reflection or keep rules, still needs a look. The main test is that the project compiles and `CallbackAdapter` can be built with a `BaseSplashActivity`.